When a hotel booking screen already has an order that was created but never paid, changing the guest details or the room count and paying again does not produce a fresh order. The payment sheet still acts on the stale one, so the amount shown and the order number returned may belong to the old booking. Editing the booking after an abandoned payment should create a new order matching the current details. The abandoned order should stay in the store, and the screen should show the new order's amount.

The current test books in 三亚, fills in name and phone, opens the order sheet, pays, and then takes the first and only entry in StandInServer's hotelOrders as the saved order. That works only while exactly one order exists. It never covers the real path: the user taps tv_pay, an order is created and the OrderTypeDialog appears, the user dismisses it, then changes the name to 赵六 and the room count to 1 before paying again. The booking activity probably holds on to the first order number and reuses it, so the second payment is attached to outdated details. The activity and sheet probably need to drop that cached order once the inputs change. That fix lives in other files and still needs a look.

For the test, I make the first tap on tv_pay, wait for the OrderTypeDialog, dismiss it, edit the fields, and wait until tv_room_num reads "1间". Then I look up the saved record by the orderNo the sheet returns, not by taking the first value. I assert the store holds exactly 2 hotel orders, which pins down that a new order is made and the old one is neither reused nor deleted. The existing check that tv_order_money matches the amount of that looked-up order then ties the displayed amount to the new order.